TextSubmitPresenter reports its results through view callbacks, onTextSubmitted and onTextPairSubmitted, that do not match the methods its view contract declares, showResult and onCheckResult. So the password-recovery flow does not compile. The presenter should report through the contract's callbacks so the find-password screen receives them.

Right now TextSubmitPresenter's submit callback calls view.onTextSubmitted with a success flag and result.message. The pair-check callback calls view.onTextPairSubmitted with the flag, the message and result.sessionId. TextContract.TextContractView declares neither method. It declares showResult(boolean, String) and onCheckResult(boolean, String, String), and ActivityFindPassword already overrides onCheckResult. The presenter is out of step with its contract.

I'll keep the arguments and the success/failure split exactly as they are and only point each call at the contract's name. The failure path still passes result.sessionId, which may be empty or null. ActivityFindPassword only stores the value when it is non-empty and only acts on it on success, so I'll leave that as it is. The onFinish and loading handling stays the same. I'll also search for any remaining callers or implementers that use the old names. A test should check that each outcome reaches the right view method with the message, and that the session id gets through on success.